Colour-filter presets downloaded from the server never appear in the filter list. The sync fetches the list on wifi and downloads and unpacks each package. But the unpacked preset lands in a version subfolder under the preset's id folder, and the loader only looks for a manifest directly in the id folder. Downloaded presets should load from their newest installed version. They should still be listed under the preset id, and bundled presets laid out flat should keep working.

Today loadFilter takes a preset folder, expects manifest.json directly inside it, returns null if it is missing, and names the builder after the folder. The package installer puts a package under <id>/<version>/, so the id folder holds only numeric version folders and no manifest. Every downloaded preset is skipped. I could change the installer to unpack flat, but then there is no room for several versions side by side. I prefer to have the loader resolve the folder. I look through the id folder for child folders whose names are purely numeric, up to nine digits so parseInt cannot overflow, and that hold a manifest file. I pick the highest number. If there is none, I fall back to the id folder itself, which keeps flat bundled presets working. Folders without a manifest, such as a half-finished unpack, are ignored. listFiles can return null, so I guard that. The filter name must be captured before the folder is swapped, or presets would be named "1" or "2" instead of their id. Texture paths are already resolved against dir, so they follow the version folder.

Alongside this, the media base folder should point at the same resource root the installer uses, so both sides agree on where the filter folder lives. A test should run a real sync against a local API server on simulated wifi and wait for the PresetEvent. It should then check that the preset shows up under its id with the manifest's settings, for example the brightness. It is worth checking that a newer version is preferred once one is installed.